In SecurityImpl, the private null-check helper names its third parameter "method", and its doc comment says the same. The value is really the name of the missing field, and it appears only in the trace text. Rename it so the signature and comment say what the value holds, with no change in behaviour.

checkReferenceNotNull takes an object reference, a type label, and a third string. When the reference is null, it writes a trace line reading "UNEXPECTED_ERROR: <type> passed to security check has null <third>". It then throws ConnInvalidParameterException with the generic UNEXPECTED_ERROR key and CLASS_NAME as the only argument. The third string therefore names the null field inside the object being checked, not a method. The comment already says it only reaches the trace text, yet both the comment and the parameter call it "method", which misleads anyone adding a new call site.

I rename the parameter to "field" and use the new name in the comment and in the StringBuffer append. The method is private and its arguments are positional, so callers need no edits, and the message text and the exception stay the same. A rename is enough. No test should see a difference: the trace string for a null reference and the exception key stay as they are, and any test on them should still pass.